The view decorator type in com.elnovex.executordecorator has the single-letter name `a`. Every injection factory, component and injector that wires a decorated view writes `com.elnovex.executordecorator.a<...>`, which says nothing about what the type is. It should have a descriptive name, used the same way everywhere, so the wiring code can be read and maintained.

FaqViewFactory takes a Provider of `com.elnovex.executordecorator.a<FaqView>` and hands it to FaqFactory.unwrapView through proxyUnwrapView. Preconditions.checkNotNullFromProvides then fails with a NullPointerException if the result is null. The same `a<...>` type runs through many components for many views, including FaqView, InboxView, DematView, WebViewListener, ChatCallback and HomeView. It also appears in FaqActivityInjector.setView, whose note says the decorator must be the same shared one the presenter writes through. That means the type is really a holder of a view value, and I name it ValueHolder.

This is a pure rename, so I change only the type name. The constructor, create, proxyUnwrapView, the field names and the null check all stay as they are. I could add a type alias or a subclass to keep both names, but Java has no aliases and a subclass would break the shared-instance identity. Every reference has to move at once: the class itself, FaqFactory.unwrapView's parameter, the activity's viewDecorator field, the modules, and every component field. Compiling the whole project is the real check. A test should confirm that FaqViewFactory.get unwraps the held view, and that a null result still throws.